In the PitchSwipeApp composable, the flag that decides whether NFC beaming is armed on the Beam page is called `identityBeamActive`. That name is misleading. The flag gates every NFC transfer there, both sending a deck and receiving one, and has nothing specific to do with identity. I want it renamed to something that matches its actual role so future readers don't misjudge what it controls. Behaviour must stay exactly the same.

Right now `identityBeamActive` is a local delegated from `beamActiveState`, a `rememberSaveable` boolean that starts at false. It appears in four places. It is reset to false after a shared deck is received and the app moves to the DECKS page. It is reset again inside the reload block that refreshes `importedDecks`, `received` and `contacts`. It is also a key of the `LaunchedEffect` that calls `nfc.setMode`, and the condition there requires `registeredProfile != null`, page "BEAM", no open deck, no support screen and this flag. Inside that branch the mode is chosen from `transferMode`: RECEIVE needs no selected deck, and sending needs `selectedId` to match a known deck. So the flag arms beaming in general, not anything about identity. The backing state is already named `beamActiveState`, which makes `beamActive` the natural local name and keeps the pair consistent.

The rename only touches the local `var` and its uses. The saved state holder and its saveable value stay untouched, so restored state is unaffected. I'll update every reference, including the `LaunchedEffect` key list, because if any were missed the code wouldn't compile. I should still search the wider project for the old name in comments or docs. No test should change behaviour here. Existing checks that NFC is OFF off the Beam page, and OFF after a receipt resets the flag, should keep passing unchanged.